The two authorization screens, the one asking the user to authorize and the one showing the code, take their navigation callback through separate setter methods. That is clumsy from Kotlin callers. The callback should be exposed as a plain assignable property on each fragment, and the navigation behaviour should stay the same.

In AuthorizeActivity, routeToViewCodeFragment and routeToAuthorizeFragment each find or create a fragment and then call setViewListener with an anonymous IViewListener. The listener's onBack or onRouteToViewCodeFragment routes to the other screen. The comment notes that the listener is attached whether the fragment was reused or newly created. Without it, a reused instance would have no way back. I am turning the listener on ViewCodeFragment and AuthorizeFragment into a public mutable viewListener property. That means the fragments themselves need to change: drop the setter methods and keep a nullable var. The call sites here become property assignments through the safe-call operator, so a null fragment is still skipped.

I am not keeping a setViewListener wrapper next to the property. That would leave two ways to do the same thing. Any other callers of setViewListener probably need the same update and still need a look. A test should check that a reused fragment still gets a fresh listener, and that onBack and onRouteToViewCodeFragment still switch screens.